The Robolectric test bases for the member, ticket and pass screens each keep their own copies of the same helpers: pressing the OK button of the app's last dialog, reading the message of the dialog showing now, clicking a view and reading a text. These copies drift apart and make every new screen's test base repeat them. The shared dialog helpers should live in one common test base that all screen tests can use. The member tests also need a simple way to start the login screen with a given intent and to read a view's text.

MemberTestBase currently defines its own static ok(), which clicks DialogIds.custom_alert_dialog_btn_ok on ShadowDialog.getLatestDialog() and then idles. It also defines message(), which returns "" when no dialog shows or the latest one is not showing, and otherwise returns the text of custom_alert_dialog_txt_message. TicketTestBase has the same message() word for word, and PassTest has private copies of ok(), click and text. AppTestBase, the root they all extend, is the natural home. I am moving ok() and message() there as protected statics and keeping their behaviour, including the null and not-showing cases of message(). With that done, MemberTestBase no longer needs the Dialog, DialogIds and ShadowDialog imports.

MemberTestBase still extends AppTestBase, so its callers of ok() and message() keep compiling without edits. In TicketTestBase and PassTest I am changing the parent to a payment-level base instead of AppTestBase, so their copies can go too. That base probably already provides click and the member setup, which still needs a look before I delete those copies.

For the member tests I am adding login(Intent). It builds LoginActivity with the intent through Robolectric, sets it up and idles. I am also adding text(Activity, id), which reads a TextView's text. This lets a test start the login screen as another activity would and check the labels on it, with no per-test boilerplate. The test to pin down is that each existing member, ticket and pass test still passes with only the shared helpers in place. A dialog-message check on a screen with no dialog should still read "".